The options-menu setup in the file list screen uses meaningless local names (menu2, item2, item3) for the "New" submenu and its entries. That makes the code hard to follow, especially where the submenu is hidden for the recent and shared roots. The names should say what each item is, with menu behaviour left exactly as it is.

In the options-menu setup, the "New" submenu is held in menu2. Its two entries are item3, the new-folder item with NewFolderMenuListener, and item2, the create-text-file item with NewFileMenuListener. The numbering doesn't even follow the order the items are added. Later, when rootFolder is "me/skydrive/recent_docs" or "me/skydrive/shared", the code hides uploadEntry, viewToggleItem and menu2.getItem(). Anyone reading that branch has to scroll back to learn what menu2 is. I'll rename the locals to newMenu, newFolderItem and newFileItem, which sit well next to the existing uploadEntry and viewToggleItem.

This is purely a rename inside one method, so order, icons, listeners and visibility rules stay as they are. The one reference that is easy to miss is the hide call in the recent/shared branch. It must become newMenu.getItem(), or the file won't compile. I could also pull the items into a menu XML resource, but that changes how menus are built and is more than this cleanup needs. I'm doing the same kind of rename in ShareHandler, where a local named string becomes fileName. No behaviour changes, so a build plus a quick check that the New submenu still appears, and is hidden for the recent and shared roots, is enough.